The Java progress-visibility helper for the future-position screen reads a logger from FuturePositionFragment under the name `companion`, but the fragment's companion object is empty and exposes nothing there. The reference does not resolve, so the helper is broken. Both of its branches should resolve cleanly again, with their behaviour unchanged.

ProgressVisibilityAction switches on its index. Case 0 returns the progress container bound from the fragment's layoutProgress. The default case fetches the FutureBalanceViewModel and starts the balance load. Both branches first read FuturePositionFragment.companion into a local declared as Logger2. On the Kotlin side, though, `companion object` has no body, so Java has no static field by that name to read. I could delete those unused locals. But the helper reads the logger by that name in both branches, and other Java code probably relies on it too. So I want the fragment to really provide it.

I give the companion object a `companion` property holding logging.Logger2.LogTree. I mark it @JvmField so Java sees it as a plain static field, not a getter call. Because the value is LogTree, I declare both Java locals as Logger2.LogTree, not Logger2. Any other Java reader of this field probably needs the same type fix, and I still need to check for them. A build check should show both branches compile. A test should confirm that index 0 still returns the progress container and that other indices still start the load and return.